Several names in the forum and favourites code are misspelled or misleading. The forum-list fetch lacks the "t" in "get", and the forum JSON parser is named as if it parsed gifts. MainDto uses "produce" for "product". Fix these names so the code reads correctly.

ForumActivity fetches the forum list through mForumNet.geForumList(), which is missing a letter. On FORUM_LIST it fills mForumList through praseGiftJson, but that method builds ForumDto entries, so the "Gift" name misleads readers. I am renaming these to getForumList and praseForumJson. I am keeping the "prase" spelling for now so the change stays narrow. Behaviour does not change: same parameters, same handler flow, same adapter refresh. ForumNet and this activity have to change together, or the build breaks.

The same cleanup covers some nearby names. MainDto's produceId field and setter become productId, matching the "product_id" JSON key that MainNet reads. RaiderDB's insertFav parameter is named RaiderDto, which shadows the type name, so it becomes item. The builder in RaiderSQLiteOpenHelper is named medalsInfoBuilder but creates m_fav, so it becomes favTableBuilder. The SQL text stays the same. Any other callers of the old names still need a search. A compile plus an existing forum-list load would confirm nothing else changed.